On the VIP purchase screens (the plain, main and discount variants), tapping the agreement text still opens the agreement page through a separate click handler set up in each activity. That tap behaviour should go away on all three screens together, so they behave the same.

Right now each of VipActivity, VipMainActivity and VipWithDiscountActivity sets a click listener on tvAgreement during setup: WebViewClickListener, MainWebClickListener and DiscountWebClickListener respectively. The back and pay buttons get their own listeners alongside these. In the discount screen, the agreement checkbox view also gets SelectToggleClickListener.INSTANCE. I am dropping only the tvAgreement wiring and its imports. Back, pay, the price requests and the agreement toggle stay untouched.

The three web listener classes probably become unused, and the agreement text's click handling probably moves elsewhere, such as the layouts. Other files change too, so I still need to check whether the classes should be deleted and whether anything else references them. A test should confirm three things on each screen: tapping tvAgreement no longer triggers the old web listener, back and pay still respond, and in the discount screen tapping agreement still toggles the selection.